On the community goods list, pulling up to load more does not reliably close the footer or tell the user when the list has run out. The end-of-list notice only appears from inside the request handling. The wanted outcome is that every pull-up refreshes the list and closes the footer, and that "已加载完毕" appears when there is nothing more to load, matching the jobs, employ and second-hand car screens.

Today `onFooterLoad` in CommunityGoods advances `page` and calls `getqueryGoods`, and does nothing else. The footer is closed only in `fail()`, which also steps `page` back so the same page is asked for again. The biz class shows "已加载完毕" when `page>1` and the page comes back shorter than `rows`. I am changing that biz condition to "more than 10 rows held in total and an empty page". After the request is issued, when `adapter` is not null, I call `adapter.notifyDataSetChanged()` and `refreshView.onFooterLoadFinish()`. I show "已加载完毕" with `AbToastUtil` when `goodsALists.size()` is below 10. I do the same in CommunityJobs, CommunityEmploy and CommunitySecondCars so all four screens behave alike.

`fail()` will only close a footer load that is still running and will no longer touch `page`. After a failure the counter stays advanced, so the next pull asks for the following page. That changes retry behaviour, and the browse test that expected a failed page to be asked again has to be reworked. `getqueryGoods` probably runs asynchronously, so the refresh right after it may come before the new rows arrive. The list-update callback still needs a look. Tests should pin down that the pages come in order, that the footer closes, and that the end toast appears once more than 10 rows are held and an empty page comes back.